On the ShareChat download screen, failures are silent. When a link cannot be fetched or no video address is found, nothing happens and the user gets no message. When a link is refused, the "Url not exists!!!!" toast appears but the progress dialog stays on screen until the user dismisses it. Failures should be reported with a short message, and the progress should go away whenever no fetch is started.

Today onPostExecute hides the progress and then parses. A null document throws a NullPointerException, which is only printed. An empty videoUrl falls into an empty branch. Because the address is reset to "" after each download, a later failed parse also ends up in that empty branch. Both paths should show the same "Failed Video" toast with Toast.LENGTH_SHORT on requireActivity(). That matches what the MxTakaTak and Imgur fragments now say in their catch blocks. I'll also update the comments so they describe the message and no longer say that nothing happens.

The progress problem is on the click path. AppLauncher.showProgress runs before FetchUrlTask starts, but the refusal branch and the generic catch never call AppLauncher.hideProgress. I could rely on the dialog being cancelable, but that leaves a stuck-looking spinner. Calling hideProgress in both the else branch and the catch is simpler and matches the MxTakaTak fix. hideProgress probably copes with a dialog that is not showing, but that is worth a check, since in the else branch the progress may never have been shown. The test should assert that after a refused ShareChat link the toast reads "Url not exists!!!!" and AppLauncher.dialog is not showing. It should also cover a failed fetch producing "Failed Video".